View models that use the repository callbacks for category products and single categories get back untyped data, so each one has to cast it to the type it expects. Callers should receive data that is already typed, so the compiler checks the types and the casts can go.

Today `ProductListViewModel` casts `it.data` to `List<ProductBundleBO>?` in the `getCategoryProducts` callback and to `CategoryBO?` in the `requestCategory` callback. The cast to `List<ProductBundleBO>?` is unchecked. If the payload type ever drifts, the compiler says nothing and the failure shows up at runtime. The cause is probably that the callback's resource type is not parameterised by the payload. Once `getCategoryProducts` and `requestCategory` declare their result types, `it.data` is already a nullable list of bundles or a nullable category.

I'd rather type the repository signatures than keep a cast at each call site, because other view models (search, return form, club feel, stock analytics) repeat the same cast pattern. The data stays nullable, so `?.map` and passing a null category to `notifyLastSeenCategory` and the LiveData behave as before. The safe-cast comments elsewhere about "another type" probably need a look afterwards. A test should check that a success response still yields the bundle id list and sets the current category.